A successful sign-in currently drops the user straight onto the invoice list. The dashboard, which totals invoices and offers tiles into the creation forms, is never reached through the app's normal flow. Signing in should open the dashboard instead, so users first see their summary and can go from there. The login screen test should expect this new destination.

Right now every successful branch in LoginActivity ends the same way. It builds an Intent to InvoiceListActivity, adds the token as "mytoken", starts it and plays the exit slide transition. The dashboard only opens when parseDashBoardData runs, and the dashboard test admits that nothing in the app runs it yet. To fix this I'll have each of those success paths run parseDashBoardData, so the login loads the dashboard data and that task opens DashBoardActivity. I'm not adding a direct intent to the dashboard, because the dashboard needs the totals that the task computes.

In this test, signInOpensTheInvoiceListAndRememberMeKeepsTheCredentials becomes a dashboard check. It asserts that the next started screen is DashBoardActivity, and it keeps the checks on userCompanyName and remember-me. Other tests that expect the invoice list after sign-in would break. AppTestCase therefore gets a plain login helper, and signIn goes on from the dashboard through its first menu entry to reach the invoices. DashBoardActivityTest then signs in instead of running the task by hand. I should probably check whether the dropped transition and the "mytoken" extra still matter anywhere downstream.